The playlists API interface declares its return types with the unclear, one-letter types `b` and `y`, imported from a `c1.a` package. Anyone reading the interface or calling it cannot tell which calls only signal completion and which emit a value. The same problem exists in the other gateway interfaces that use these types. I want this interface to declare its results with the standard, readable RxJava types that the newer gateway interfaces already use. It should keep the same endpoints, parameters and payload types, so callers, tests and the Retrofit call adapter work with recognisable types.

PlaylistsApi currently imports `c1.a.b` and `c1.a.y` and uses them as return types. `b` is the result of the no-payload calls: deletePlaylist, deleteEpisodeFromPlaylist and addEpisodeToPlaylist. `y<T>` wraps a single value: loadPlaylists returns it with PlaylistsResponse, the two episode loaders with a list of PodcastEpisodeRemoteModel, and getPlaylist, editPlaylist and createPlaylist with PlaylistRemoteModel. Judging by where they appear, `b` behaves like a Completable and `y` like a Single. The names themselves tell a reader nothing. Other gateway interfaces such as EpisodesApi, WishlistApi and PodcastSubscriptionsApi already return `io.reactivex.Completable` and `io.reactivex.Single`, and NotesApi, LibraryApi and EpisodesLibraryApi are being moved the same way. PlaylistsApi should match them.

I'll replace the two imports with `io.reactivex.Completable` and `io.reactivex.Single`. Then I'll map every `b` to Completable and every `y<T>` to Single<T>. The HTTP annotations, paths, query and body parameters, and generic payload types stay exactly as they are. One alternative is a Kotlin typealias that keeps `b` and `y` compiling. I won't do that, because it keeps the unreadable names. Another is switching to RxJava 3 or coroutines, but that would change behaviour and break consistency with the sibling interfaces, which use the `io.reactivex` package.

One case needs care. deleteEpisodeFromPlaylist sends a DELETE with a request body, which the comment says needs @HTTP, so that annotation must stay intact. I'll also check that Completable is what the removal and add calls are meant to return. I'm assuming the server sends no body that callers depend on; it probably doesn't, since `b` carried no type parameter.

Outside this file, the repositories and use cases that call PlaylistsApi need a look. If they reference the old `c1.a` types in their own signatures or operators, they must move to Single and Completable too. The Retrofit setup must have an RxJava2 call adapter registered. For tests, a MockWebServer-based test per method is worth having. It should assert that the HTTP method, path and query parameters are unchanged, that the DELETE-with-body call still sends its EpisodeListIdRequest, and that the Completable calls complete on an empty 2xx response.